In the hotel search test for a member who holds red packets, the check that the packets don't narrow the search (all five Beijing hotels listed, with or without red-packet support) runs only at the very end. By then the test has clicked the tips line and fetched the rules page over a connection. So the search is not checked in the state the test has just verified, and a failure in the rules-page step hides it. The search check should run right after the tips assertions, before the rules page is opened.

Today the test first asserts that the hongbao tips line is visible, that its text starts with "您有￥280", and that no dialog is showing. Then it clicks hotelsearch_hongbao_tips, takes the next started activity as the rules intent, and reads the help page HTML inside a try-with-resources block. Only after all that does it call search(search), check that the hasHongBao extra is true, and look for the five hotel names in the list rows. The search therefore runs from a screen that has already started another activity and done network work. Any failure in the rules step also means the search assertions never run.

I am moving the search block up so it sits right after the dialog assertion. It then checks the same screen state the earlier assertions just pinned down, and the rules-page check becomes a self-contained ending. The assertions themselves stay the same: the same extra, the same list view, the same five names, checked by contains so that order doesn't matter. I could instead split this into a separate test, but that would repeat the whole member login and red-packet setup for one check.

The edge case is the order of started activities. After the move, the click comes after search(search). shadowOf(search).getNextStartedActivity() must therefore still return the rules intent and not a leftover intent for the hotel list. I still need to check that search() takes its own started intent off the queue when it builds NewHotelListActivity. If it doesn't, I'll have to clear that intent before the click. With that confirmed, the test pins down both the unfiltered results and the HTML rules page.